The grid widget use case builds its casino shelf and list tiles using argument names that no longer match the shared shelf and tile-detail constructors. The other widget use cases use those names too. The grid use case needs to compile against the unified names so that every widget source builds shelves the same way.

Right now the grid use case maps each game to a ListTileDetailDomainData with gameId and imageUrl. It then builds a CasinoShelf with containerIds, tiles and metadataStyles. The hero, list, tray and theme tray use cases are each being moved onto one shared vocabulary. For tile details that is tileId and backgroundImageUrl. For shelves it is gameIds, tileDetailsList, metadata, containerType and containerSource. The grid call sites have to follow, or they will not compile. I could keep aliases or secondary constructors on the models for the old names. That would keep the drift alive, so I rename at the call sites.

The logic stays the same. The id is still cut at the first "|", with a fallback to the whole id. The background still feeds the image URL. promoIdList is still built from the same games list as the tiles, so index i in gameIds still pairs with index i in tileDetailsList. I update that comment to use the new names. A test should check that the ids and images still line up by index, and that metadata and a REMOTE containerSource are passed through.